The grid screen sizes its thumbnails from TracingConstants fields named levelIndex and maxStars, which actually hold the screen width and the grid's column count. Anyone reading the layout math is misled about where the numbers come from. The grid code should read as what it computes.

GridScreen sets columnCount from TracingConstants.maxStars, which holds 3 as a hex literal. It computes the square thumbnail size as TracingConstants.levelIndex divided by columnCount, minus the spacing. When singleColumn is set it recomputes the size with a column count of 1. PreSchoolActivity writes the screen width into levelIndex, so the arithmetic is right, but the names suggest game progress. The comment even has to explain that levelIndex is a pixel width. The behaviour does not need to change; only the names are wrong.

I am renaming the fields in TracingConstants: levelIndex becomes screenWidth and maxStars becomes gridColumnCount. Because they are public statics, every reader has to move at the same time. That means PreSchoolActivity, AdManager and HomeScreen, along with GameBoard's related fields. The values stay the same, so there is no edge case beyond what exists today. If screenWidth is still 0 when GridScreen is constructed, the thumbnail size comes out negative, and this change leaves that as it is. A test should check that with a width of 1000, 4 columns and spacing of 10, each thumbnail is 240, and that a single column gives the width minus the spacing.